The UI test classes label themselves and their test methods with job numbers: javadocs such as "Jobs 72–74 and 79" and method names such as job72_theSenderRevokesASentCheckWithAReason. Those numbers refer to a numbered list that is not part of the tests, so a reader or a failure report learns nothing from them. They are also brittle, because renumbering that list would make the labels wrong. I want each test class and test method to say only what behaviour it covers. The classes that run in name order must keep running in a working order.

Every test method in this check test class starts with a jobNN_ prefix, and several test classes open with a javadoc that lists job numbers. The rest of each method name already describes the behaviour, for example theSenderRevokesAGroupCheckNotYetStarted or aCheckModelShowsItsHeaderAndItemsByModule. The prefix only points at an outside numbering. It repeats where tests share a job, as with the four job74_ methods, so it does not even identify a single test.

The fix is to drop the prefix and the "Jobs …:" lead-in. The descriptive remainder becomes the whole name, and each class javadoc starts with its sentence about what is covered. The same goes for the lone method javadoc here that begins "Job 79:". It becomes "The revoke reason is required; …". I considered moving the numbers into javadoc comments instead of names. That would keep the same dependency on an outside list, so I am removing them entirely.

The one real risk is ordering. EvaluationJobsTest and AssessmentJobsTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share a server across tests. Their current order comes from the numeric prefixes, so removing the prefixes re-sorts the tests alphabetically. In the evaluation class the statistics test has to run after the grading tests. A plain name such as evaluationStatisticsForBothSides would sort before jsReview… and run too early. Renaming it whenGradedTheStatisticsShowBothSides puts it after superviseGrades…. That keeps the order jsReview, scoredReview, superviseGrades, then statistics, which matches what the prefixes produced.

In the assessment class the order does change, but I only need the list test to run first, because later tests change what the lists show. Renaming job57_selfAndSupervisionAssessmentLists to assessmentListsForSelfAndSupervision puts it at the front alphabetically. The remaining tests then run as countedChecklist, deductionItem, fillAnAssessment, finishedSheet, scoredChecklist. That is a different order from before. I still need to check that none of those five depends on another's side effects in the old order, for example finishedSheet… relying on something scoredChecklist… used to do first. I will also update that class javadoc so it explains why the lists come first without talking about "later jobs".

For this check class I see no @FixMethodOrder. I still need to confirm whether any ordering annotation or shared-state assumption exists elsewhere before treating the renames as pure cosmetics. The other classes, covering notices, login, settings, welcome and meeting rooms, only need their javadoc lead-ins trimmed. Beyond those, I should search the rest of the test tree for remaining job-number prefixes or "Job N" comments, and for anything that refers to tests by their old names. That includes run configurations, filters or documentation that name a single method, since those would silently stop matching.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that the suite still passes. In particular, the two name-ordered classes must pass when run alone as whole classes, which is where a changed order would show up. I also need to confirm that the number of tests run is unchanged, so that no method was dropped or left without its @Test annotation while being renamed.